The scene classes hard-code values with no clear source. The collision mask is written as 3 rather than being built from the wall and object categories. Gravity is written as -19.6133 rather than as twice Earth's gravity. These numbers can drift apart from what they are meant to express, and readers have to trust the comments. The values should come from their real sources, with behaviour unchanged.

In TimeGameScene, MASK is the literal 3. The comment above it says it means WALL | OBJECT, so fixtures collide with walls and objects but not bombs. If the category bits ever change, the literal silently goes stale. I'll write MASK as WALL | OBJECT so it follows the categories. This relies on WALL and OBJECT being constants that the compiler can fold into a short, which I should confirm where they are declared.

The physics world is built with gravity -19.6133f, which the comment explains as 2 × 9.80665. Android already defines SensorManager.GRAVITY_EARTH, so I'll use -SensorManager.GRAVITY_EARTH * 2 and add the import. The result is the same float, so the 60 steps per second, the disabled sleeping and the 8/3 iteration counts are all unchanged. ActionGameScene builds its world with the same literal and needs the same edit so the two scenes stay consistent. A test should check that MASK still equals 3 and that the world's gravity y is still about -19.6133. That confirms the cleanup changes nothing in collisions or falling speed.